The download-service test for journey J16 stops at the file on disk. It hands an episode to DownloadService, waits for the task to finish, and checks that a non-empty file exists and maps back to the episode. Nothing proves that a user can then open the downloads page for that video, see the episode, tap it, and have the player run the downloaded file rather than the network address. The test should follow the whole offline journey and fail if the list, the tap, or the source the player uses breaks anywhere along that path.

The current test sets up its environment by hand. It calls Common.init with the application and puts a JsonAdapterImpl in place as the JSON parser. It then enables GPRS downloads, clears DownloadMgr.tasks(), creates the service, and posts a download event for a VideoItemBean whose play address points at the local ApiServer. After that it checks three things: the task reaches state 5, generateRealFile() is non-empty, and SourceDataPool.findVideoItem returns the same episode. That shows a file exists. It does not show the app can play it offline, and playing offline is the point of J16.

To reach the player, the episode has to show up on DownloadCompleteSubsetActivity. That page is probably keyed by the parent video's id, and it probably shows size and episode count. So the episode needs a parent VideoBean with a known id, 201, plus a play file size and a drama count, so the row can render. I am inferring those requirements from what the page likely reads, so I will confirm them against the adapter. Since the UI layer needs more setup than Common alone, I will use MineTestEnv.start() in place of the hand-rolled Common init, along with its waitFor and click helpers. That keeps the environment the same as the other module tests, rather than growing a second set of setup here.

For the flow, I launch the subset page through its own static startActivity from a throwaway Activity. That exercises the real intent extras: title, type "v", and id 201. I take the started intent and build the activity with setup(). Then I wait until content_rv has exactly one child. Waiting for exactly one matters: an empty list means the lookup by parent id failed, and a second row means stale tasks leaked in. Clicking cover_iv should start VideoPlayActivity, and I assert the component class name so a tap that goes somewhere else fails clearly.

Playback under Robolectric is the hard part. ShadowMediaPlayer needs a media info provider, or prepare will not complete; I give it a 120-second duration. JZVideo waits on a surface from its TextureView, which never arrives without a real window. So inside the wait I check whether JZMediaManager.textureView exists but savedSurfaceTexture is still null, and if so I feed it a SurfaceTexture through onSurfaceTextureAvailable. The condition I poll is JzvdMgr.getCurrentJzvd() reaching CURRENT_STATE_PLAYING. I set the provider before building the player activity so the first prepare already sees it.

The final assertion is the one that matters. JZMediaManager.getCurrentUrl() must equal the absolute path of task.generateRealFile(). If the player fell back to the playAddr on ApiServer, the test would still reach PLAYING, so only the URL comparison proves playback was offline. I wrap getCurrentUrl in String.valueOf because it is probably an Object, and this also avoids a null pointer if it is null.

Jzvd holds static state, so tearDown must call Jzvd.releaseAllVideos() alongside destroying the service and resetting sEnableGprsDownload. Otherwise a playing instance leaks into later tests. The test's name and doc comment should also change to say the downloads page plays the file, not just that it is downloaded.